The activities cast the results of findViewById to the target view type by hand, and some variable names are misleading. For example, the PostMail instance in ForgetPassActivity is called audioRequest. I'd like the redundant casts dropped and the names made to match what each object is. This keeps the screens easier to read and removes lint noise. Behaviour must not change.

Right now ForgetPassActivity's onCreate casts findViewById to EditText for edtMailForget and to Button for btnSendCode. Inside the click handler it also builds a PostMail named audioRequest and calls execute on it, but only when modStatic.isInternetAvailable returns true. The casts are redundant because findViewById infers its return type from the assignment target on the current SDK. That is probably why lint flags them. The audioRequest name is a leftover that says nothing about mailing a reset code. The same patterns show up in ConfirmPassActivity (PostCode audioRequest), EmailConfirmActivity (postEmailGenerateEmail) and several other activities, so I'm cleaning them all in one pass and naming each local after its class.

I'm not adding any new helper or binding layer. The goal is a pure cleanup. Dropping the casts only compiles if the build targets API 26 or later, or uses AppCompat's generic findViewById, so that needs a check. No runtime behaviour changes, so existing tests should keep passing. The only new check I'd want is a successful build.